NotificationApi still declares its list call with annotation and return types whose names (f_2, u, k_2) are unclear, and it uses its own ApiResult. It should use the standard HTTP and reactive types and the shared ApiResult, like the other API interfaces, so it stays readable and consistent.

Today fetchList is marked with @f_2 on the path "/api/notification/list/v1". It takes a map tagged @u, which the Javadoc says becomes the query parameters. It returns k_2<ApiResult<GroupCache>>, with ApiResult taken from app.network.response. From how they are used, f_2 acts as a GET, u as a query map and k_2 as an observable stream, but none of these names says so. The account, share-code, profile and OTA interfaces are all moving to retrofit2.http GET and QueryMap, io.reactivex Observable and the response types in app.net.model. This interface should move with them so every service is declared the same way and is handled by the same converter and call adapter.

I keep the path, GroupCache and the Map<String, String> parameter exactly as they are. Only the types change, which is why @u becomes @QueryMap and not @Query. Callers that subscribe to the k_2 result probably need a look so they compile against Observable. The same goes for any code that imports the old ApiResult. A test should check that fetchList sends a GET to "/api/notification/list/v1" with every map entry as a query parameter, and that the response body is parsed into ApiResult<GroupCache>.